When I pick something from the gallery for a profile photo slot and it turns out not to be a picture (for example, a text file named like a .jpg), the app should refuse it and tell me so. It should not take the file into my profile or leave anything waiting to upload. Today a bad pick probably lingers as a pending photo after saving.

When a gallery result comes back for a slot, the account screen probably accepts whatever file the returned Uri points to, puts it in the slot and records it under "kDirtyPhotos" for upload on save. Nothing checks that the file actually decodes as an image, so a non-picture stays marked dirty. Saving cannot upload it, so the entry never clears. A file extension proves nothing, because a text file called notapicture.jpg looks like a photo by name. The real check is whether the content decodes. I want the refusal at pick time, with a toast, rather than at upload time, so the bad file never enters the profile or the dirty set.

I am extending the existing AccountTest flow. After a real picture goes into slot 0, I tap slot 2, choose Gallery and return a Uri to a cache file that holds plain text. The test then waits for a toast and saves. It pins two things: "kDirtyPhotos" is null afterwards, and the server still holds exactly two photos.